The video chat test waits only for the backend to record the mic application. It does not confirm that the room screen shows the user has applied, so a broken UI update could go unnoticed. The test should wait for the visible "已申请连麦" state, then still check the backend record.

Right now, after clicking tv_single_up_mic in the apply dialog, the test settles until Screens.backend.kept("micApplies") contains the user's "userID". That proves the request reached the backend. It says nothing about whether the room screen switched to its applied state. The next step is room.onBackPressed(), and the leave dialog's "离开房间将取消连麦申请" text probably depends on the client knowing it has applied. If the backend records the apply before the UI updates, the back press can race the screen state.

I want the settle condition to be the user-visible signal: Screens.text(room) contains "已申请连麦". Once that holds, the backend write should already have happened, so a plain assertTrue on the micApplies record keeps the server-side check without adding a second polling loop. The assertion needs assertTrue to be imported, which still needs a look. The test then pins down both the visible applied status and the stored application for userId.